Code that reads customer rows, phone numbers and server response values is full of explicit casts such as (CustomInfo), (String) and (HashMap), plus an import kept only for those casts. This clutter hides intent and suggests the collections are untyped. The collections already carry generic types, so reads should rely on them directly without casting.

In the long-press listener, every field read goes through a cast: customId, operId, companyId, delFlag and customName are each pulled from activity.filteredCustomers.get(position) wrapped in ((CustomInfo) ...). The CustomInfo import exists only to support those casts. The same pattern shows up elsewhere, with (String) around phoneNumbers.get, ret.get and map.get, (HashMap) around datalist rows, and (CorporateSortModel) around models.get. Since filteredCustomers is probably declared as a list of CustomInfo, the cast adds nothing. I should still confirm that declaration, because if the list were raw, dropping the cast would break compilation rather than behaviour.

I'm keeping the field reads exactly as they are and only dropping the casts and the now-unused import. I'm not going to hoist get(position) into a local, because that would be a separate refactor. Nothing about runtime behaviour changes: the "1".equals(deleteFlag) branch and the assignments to customId, delOperId and dutyCode stay the same. The sibling listeners, handlers and adapters get the same treatment. The real test is a clean build, and long-pressing a normal customer and a deleted one should still show the same menus.